The activities and fragments in this app still put explicit casts such as (TextView), (LinearLayout) or (Button) on every findViewById result. Since the generic findViewById (API 26 support libraries and later), those casts do nothing, and lint reports them as redundant. This adds noise to every view-binding method and hides the real warnings. It is worth cleaning up across the codebase, including FlashSalesListActivity and the other list screens, so view lookups read plainly. Runtime behaviour must not change: every field should still be bound to the same view as before.

In FlashSalesListActivity, loadView binds changci_text, layout_time_by_flash, and the countdown TextViews after_day_text and flash_text_d/h/m/s. The countdown views are looked up inside layout_time_by_flash, not at activity level. The item holder's initItemView binds flash_image, the discount, name and price TextViews, and go_flash_btn from itemView. Every one of these calls carries a cast that matches the declared field type. Because findViewById is generic (<T extends View> T), the compiler already infers T from the assignment target, so the casts are pure redundancy.

The fix is to drop the casts and leave each assignment target and lookup scope as it is. I will keep the countdown lookups on layout_time_by_flash and the item lookups on itemView, because changing the scope could bind a different view when IDs repeat. I won't move to view binding or a binding library here. That would touch layouts and build config, and this work is purely a lint cleanup. The same treatment applies in MallIndexFragment, ApplyDetailsActivity, OrderDetailActivity and other files. The one that needs care is the generic ConvenientBanner<IndexLunfanContentVo> in MallIndexFragment. Inference assigns that raw-ish return without an unchecked-cast warning at the call site, and the runtime behaviour is identical.

The edge case is type safety. With the cast removed, a wrong field type still fails with a ClassCastException at runtime, just as before, so nothing is weakened. I still need to confirm that the project's compileSdk and support/AndroidX version provide the generic signature, otherwise the code won't compile. No unit test adds much here. A successful build plus opening the flash-sale list, so its header countdown and items render and the buy button responds, pins down that every binding resolves to the same view.